The museum-visit test for job 24 (the visit_indoor/{id} screen) checks for text the screen no longer shows. It expects a floor title "Ground floor" and zone rows such as "0 Hall of Examples" and "1 Mock Gallery". The screen opens on the first zone's room, titled "Main room", and lists its zones by name. On a first visit it also shows the tutorial's first step, "Start here". The test should check what a visitor actually sees, tutorial included, and its doc comment should describe that screen.

Today the test stores a museum visit, opens it through handleTrackQuery as the product page's start does, and waits for "Mock Gallery". It then asserts that the screen holds "Museum of Placeholders", "Ground floor", "0 Hall of Examples" and "1 Mock Gallery". The screen now opens on the first zone's room, which is titled "Main room". Its zones appear as ClickableZonesContent rows showing the zone names, apparently without a number prefix. So the exact strings "Ground floor" and the numbered rows no longer match.

I will assert "Museum of Placeholders", "Main room", "Hall of Examples" and "Mock Gallery" instead. The tutorial's first step, "Start here", probably appears in a separate window such as a popup or dialog, not under the activity's root. Because of that, waitForText(root, …) cannot see it, so I need the waitForWindowText helper from the testing package. I will wait up to 10_000 ms for it.

Both zones' rows also have to be laid out for waitForText to find them. A default Robolectric screen may cut off the second row, so I will run this test with qualifiers "w411dp-h2000dp" to give it a tall screen. Though the method-level @Config overrides only the attributes it sets and inherits the rest from the class-level one, I will set application = App::class there as well. The doc comment changes to describe the room, its zone rows and the first-visit tutorial. The test should pin down the room title, both zone names and the tutorial's first step on a first visit. The later checks stay as they are: a typed zone code taken or rejected with the code's message, the prompt to turn Bluetooth on, and the beacon heard by the scan.